The Daqiqa Room data source needs to declare which model, entity and key type it works with when it extends the shared Room base. Lookups by id should return a non-null Daqiqa. Then it matches the generic base and the domain contract, and the data layer compiles with one consistent, typed setup across all Room sources.

Right now RoomDaqiqa extends BaseRoom(dao, mapper) with no type arguments, and its getData(id: Int) returns Daqiqa?. The shared base now probably takes the domain model, the entity and the key as type parameters. Kotlin has no raw types, so the bare call no longer fits. The domain side also seems to expect a non-null model from getData, and mapper.mapData(dao.getData(id)) presumably already yields one. I'll declare BaseRoom<Daqiqa, DaqiqaEntity, Int>, import DaqiqaEntity, and drop the nullable return. I won't add casts or keep the nullable type.

The same edit has to land in RoomAksiya, RoomContact and RoomDaqiqaCategory. The new Room sources for Menu, DatabaseVersion and Network should follow the same pattern. DaqiqaRepository also needs adjusting: db becomes an override and GetListByOrderInfo takes the model type. One thing still needs a look: whether a missing row can reach mapData. If it can, a non-null return hides that case. A test should pin down that getData maps a stored entity to the right Daqiqa, and that getList and getFlowable still map through unchanged.